The view-holder core module's binder mapper and the binding classes are written against a base class and method names that do not match the androidx data binding API. The mapper extends `core.BinderMapper` and returns the unclearly named `a_2`. Because of that, the library cannot discover or call them. The mapper and bindings should plug directly into the standard data binding runtime so layouts in this module bind like any other module's.

Right now `DataBinderMapperImpl` extends `core.BinderMapper`. It exposes `getDependencies` returning a raw `List`, plus `getDataBinder(View, int)` and `getDataBinderForViews(View[], int)`, both returning `a_2`, a type whose purpose is unclear from its name. None of these match what `androidx.databinding.DataBinderMapper` declares. The real runtime passes a `DataBindingComponent`, asks for `collectDependencies`, and expects `convertBrIdToString`, so this mapper never participates.

I will make the class extend `DataBinderMapper`. `collectDependencies` becomes a typed `List<DataBinderMapper>` that still contains the baseAdapters mapper. Both `getDataBinder` overloads take the component and return `ViewDataBinding`. I'll add `convertBrIdToString`, which returns null because the module declares no binding variables. `LayoutIds` now comes from `app.core`.

I could keep the old base class and bridge it with an adapter. That would only preserve a second, parallel API that nothing else needs, so I'm targeting the library types directly. The body logic stays as it is. `layoutIdLookup` is empty, so `get` returns 0 for every id and neither tag check throws. An empty view array still returns null before `view[0]` is read.

The binding classes need matching updates:
- use `ViewDataBinding.mapBindings` with a null component
- implement `onFieldChange` with its real parameter order
- implement `setVariable`
- use `invalidateAll`, `requestRebind` and `executeBindings` in place of the short names

Tests should check:
- the dependency list holds the baseAdapters mapper
- the array overload returns null for an empty array
- `convertBrIdToString` returns null
- `setVariable` accepts only the declared ids, such as 39 for the action buttons